In the Door panel, two names mislead readers. The parameter of `ident` is called `adminssl`, which suggests something about SSL, but it only chooses between the admin and the user password dialog title. The help viewer local is called `h3`, which says nothing. Rename both so the code reads correctly. Behaviour must not change.

`ident` takes an int. When it is 0, the PassDlg title comes from "AdmPassDlgTitle". Any other value selects the user title, and the doc comment says callers pass 1. Nothing in the method touches SSL, so the name `adminssl` is simply wrong about what the value means. I'm renaming it to `userKind` and updating both the doc comment and the `== 0` check. I'm keeping the int type and the 0/non-0 convention rather than switching to a boolean or an enum. That keeps every call site the same, and since the parameter is private, the rename can't reach any other file.

In the help code, the `XHelp` result is stored in a local `h3` that is never read afterwards; the constructor presumably opens the window. I'll rename it to `help` and re-indent the continuation line to match. I'm not dropping the variable, because the object still has to be created either way. This is purely a naming change, so there is no new behaviour for a test to pin down. Compiling and checking that the admin and user dialog titles still come out as before is enough.